The codebase refers to the same helpers by several inconsistent names. Screen adaptation uses ScreenAdapter2. Bitmap loading goes through BitmapUtils.getBitmap, BitmapUtils.decodeBitmap or ImageUtils.getBitmap depending on the file. Analytics calls use unclear names. Screens and adapters should all call the same consistently named helpers so the code is readable and every caller shares one implementation.

In this adapter, the ViewHolder binds iv_03 with ButterKnife, looks up root_layout as a LinearLayout and passes it to ScreenAdapter2.adapt. It fills the image cell with BitmapUtils.getBitmap(imagePaths.get(position)). The extra last item stays empty, and its image is cleared so a recycled view does not keep the previous cell's bitmap. Elsewhere the same job goes through BitmapUtils.decodeBitmap or ImageUtils.getBitmap. The consolidated names are ScreenAdapter, with adapt taking the root layout, and BitmapUtils.loadBitmap, so I point everything at those rather than keeping several aliases alive.

The change here is mechanical. I switch the import and the adapt call to ScreenAdapter, call BitmapUtils.loadBitmap, and update the ViewHolder doc comment. The position check and the clearing branch stay exactly as they are. The other screens and adapters need the same renames: APB0301001_Gl01Adapter, APB0702006Activity, APB0204003Activity and APB0204004Activity, plus the MobclickAgent analytics calls and the storage and date helpers. Every call site has to move together or the build breaks. A quick test should check that a non-last row still shows its bitmap and the extra last row stays empty.